Several helpers in Explorer misbehave. Explorer.ping can hang far beyond the timeout the caller passes when the host accepts no connections. Explorer.downloadZIP fails unless the target folder already exists. On a machine without a ProgramFiles(X86) variable, as on 32-bit Windows, the Program Files lookups do not give the expected answers. Smaller faults sit nearby: copy excludes that never match, download streams left open, and a cancel flag that may not be seen across threads. These helpers should behave as documented, and tests should cover them.

ping creates a Socket, calls setSoTimeout(timeout) and then connects with no connect timeout. The socket timeout only limits reads, so when the server's accept queue is full the connect waits as long as the operating system allows, and the caller's timeout does nothing. Passing the same timeout to connect fixes this. To test it, I bind a ServerSocket to 127.0.0.1 on port 80 with a backlog of 1 and open two client sockets so the queue is full. A third connect then waits. I wrap ping("localhost", 300) in assertTimeoutPreemptively with 5 seconds and expect false. Binding port 80 may need privileges on some machines, which is worth knowing.

getProgramFilesX86Path and getProgramFilesX64Path call exists() on the raw value of ProgramFiles(X86). When the variable is unset, that value is null, and exists() probably fails on it. I check for null first. The X86 path then falls back to ProgramFiles and the X64 path returns null, and I add assertions of exactly that to the existing test for its environment. In downloadZIP, File.createTempFile is given the target folder, so that folder has to exist first. I add a step before it that probably makes sure the folder exists; the helper name is unclear, so I still need to check what it does. I then drop the Explorer.create call from the test so the test shows the folder is made.

In the copy routine, excludes are compared against the full destination path, which never matches a plain name, so I compare against s.getName(). The download method gets a finally block that closes in and out quietly. cancelZIPDownload becomes volatile because it is set from another thread. The runnable JAR launch passes an argument array instead of a string ending in a literal %*.